The home screen and the episode list expect DownloadViewModel to expose the download result and the picked episode under names the class doesn't have. Those screens can't observe the right live data without them. The names must point at the same live data objects, not copies, so every observer sees the same events.

Right now DownloadViewModel holds downloadResult, and its constructor assigns the same new MutableLiveData to both downloadResultLiveData and downloadResult. statusLiveData and progressLiveData get their own instances. Nothing carries the name the home screen observes, and no field holds the episode chosen in the episode list. Other view models in the project are getting the same treatment, with screen-facing names that point at existing live data. I'll follow that pattern instead of renaming downloadResult, because other code probably still reads the current names and would need a look before any rename.

The alias for downloadResult has to be set in the constructor, right after downloadResult is created. A field initializer there would run before the constructor and capture null. The episode field has no earlier counterpart, so I can create it in its initializer and point its alias at it in the next initializer, which is fine because initializers run in declaration order. A test should check that downloadResultAlias and downloadResult are the same instance after construction, and that episodeLiveData and episodeLiveDataAlias are the same non-null instance.